Long-pressing a banner in the list does nothing today. When the screen has given the adapter a second listener for sharing, a long press should send that banner to it. Users then get a quick way to share an item without opening it first.

At the moment the adapter wires up only a plain click. Each banner holder's itemView calls onItemViewClicked with the holder, and that method looks up the item by getAdapterPosition at click time. The adapter already has a secondClickListener field, but nothing in this binding path triggers it. I want to add a long-click listener on the same itemView and route it through a helper that mirrors onItemViewClicked. Passing the holder and looking up the position when the press happens means reordered or inserted rows still resolve to the right entry, as the existing comment explains.

The helper's return value matters. If it always returned true, the long press would be consumed even when no share listener is set, and the view's default long-press behaviour would be lost for no gain. So I return true only when secondClickListener is non-null. The progress rows get no listener at all. A test should check that a long press calls the second listener with the right item and position. It should also check that the press is reported as unhandled when no second listener is set.